The review screen's view model still talks about "cars" even though the app reviews restaurants. The reviews state, its getter, the load method and the parameter names all say car (`carId`, `loadCarReviews`, `getCarReviewsState`). Meanwhile the backend call, the mapper and the result type already say restaurant. This is confusing for anyone reading or calling the code. It also makes it easy to pass the wrong identifier. Please make the naming in the review view model and its callers consistently refer to restaurants. Behavior must not change: submitting a review and paging through reviews should work exactly as they do now.

The review view model keeps two LiveData states. One is for submitting a review and one is for loading a page of reviews. The loading side is named `_carReviewsState` and is exposed through `getCarReviewsState`, and it is driven by `loadCarReviews(int carId, int pageN)`. That method already calls `api.getRestaurantReviews`, maps through `RestaurantReviewsMapper` and produces `RestaurantReviewsResult`. So the only thing that says "car" is the vocabulary on this class's surface. `submitReview` likewise takes a `carId` and passes it as the first argument of `ReviewRequest`. The class Javadoc and the method comment also talk about a car. The cause is leftover naming; there is no functional defect.

I plan a pure rename. The field becomes `_restaurantReviewsState` and the getter becomes `getRestaurantReviewsState`. The loader becomes `loadRestaurantReviews`, with the parameters `restaurantId` and `pageNumber`, and `submitReview`'s first parameter becomes `restaurantId`. I will update the comments to say restaurant. I considered keeping the old names as deprecated delegates to avoid touching callers. The set of callers is small, though: the scroll listener calls the loader, and the activity observes the state. Keeping two names for the same LiveData would preserve exactly the confusion I want to remove. `_reviewState` and `getReviewState` already fit and stay as they are.

The renamed methods must keep the same shape. Only the names and comments change; the request chain itself stays the same. The api null-check still skips every step when `api` is null. The loading value is still posted before the result arrives, which replaces any earlier list. Success still sets `Resource.Factory.success(result)`. Errors still go through `ErrorHandler.handleResponseError` into the same state object. The null checks on `images` and the comment in `submitReview` still run before any request is built. `ReviewRequest` takes its identifier positionally, so renaming the local parameter cannot change what the backend receives. Page numbering is still left entirely to the backend.

Beyond this class, `ReviewsScrollListener` must call `loadRestaurantReviews` with `reviewsActivity.restaurantId` and `startIndex`. Conveniently, `restaurantId` already says restaurant. `ReviewsActivity` must observe `getRestaurantReviewsState()` with its `ReviewsPageObserver`. Because these are compile-time references, a missed call site would fail the build rather than fail silently. The exception is anything that reaches these members reflectively or through data binding expressions, and that probably still needs a search across layouts and the rest of the project. The `submitReview` callers pass arguments positionally, so they should not need edits. I should still glance at them in case a local variable there is also named after cars.

There are no new edge cases, since no logic moves. The one thing I want to avoid is swapping the order of `restaurantId` and `orderId` while retyping the `submitReview` signature. Both are ints, so the compiler would not catch a swap.

A test should pin down the loader's behavior. Calling `loadRestaurantReviews` with a given id and page should reach `getRestaurantReviews` with those same values. The state returned by `getRestaurantReviewsState` should move from loading to success with the mapped result. With a failing api, it should end in the error resource. For `submitReview`, a test should confirm that the `ReviewRequest` carries the restaurant id and the order id in their intended positions.